A message sent at exactly local midnight (00:00:00) is not labelled "today" in the send-to-car history. Because the millisecond field of the midnight reference is left unset, it can also be misclassified. Times from midnight onward, midnight included, should reliably show as "today" plus HH:mm. The doc comment should describe that boundary correctly.

The formatter builds caToday from the current time and zeroes the hour, minute and second, but it leaves the millisecond field as whatever it was. The parsed sentTime has no milliseconds, since the format is "yyyy-MM-dd HH:mm:ss". So an order at exactly 00:00:00 is compared against a midnight a few hundred milliseconds later. With the strict after() check, that order is never "today". It is strictly before caToday and strictly after caYesterday's equivalent boundary, so it drops into the yesterday branch and shows as "yesterday" plus HH:mm. Midnight should be inclusive.

I'll zero MILLISECOND on caToday. caYesterday is copied from caToday, so it gets the fix too. I'll replace after(caToday) with !before(caToday) so equality counts as today. The yesterday branch still uses strict before/after, and I'll leave it alone. The doc comment changes from "after" to "from". A test should check that 00:00:00 today gives "today 00:00" and that 23:59:59 yesterday gives "yesterday 23:59".